The change-time bottom sheet crashes if it is created or restored without its time-selection listener, because the adapters are built against a listener that was never set. It should open empty instead, just as it already does when the date arguments are missing.

Right now `onViewCreated` in `ChangeTimeDialog` reads `arguments` and the parcelable under "KEY_MODIFICATION_DATE". If either is missing, the sheet stays empty and untitled. The `listener` is a lateinit field that only `newInstance` sets. If the fragment is built some other way, the field is never assigned. The likely case is the framework recreating it after a configuration change or process death, since a lambda-style listener is not saved in the arguments. The first use of `listener` while building the adapters then throws. The companion's doc comment says exactly that.

I'm adding a `::listener.isInitialized` check at the top of `onViewCreated`, after the super call, that returns early. That matches the existing "missing data means empty sheet" behavior. I'm not making the listener nullable because that would touch every call site. I'm updating both comments to match. A test should build the dialog without `newInstance` and confirm that the view is created without an exception and the lists stay empty.